Every receipt-building site gets its PaymentReceipt from a class named EntertainmentType. That name has nothing to do with receipts, so readers of the payment code are misled about what the class does. The class should carry a name that says it produces receipts, and all callers should use it.

In PaymentCardNumberActivity, and in every payment model that builds a receipt (WalletToWallet, SsoPayment, TrainPayment, Footballica, LoanPayment, MobileQrPayment and others), the receipt comes from `new EntertainmentType().MediaBrowserCompat$CustomActionResultReceiver()`. The class's only visible job at these sites is to hand back a fresh PaymentReceipt. So I'm renaming it to ReceiptFactory in the `o` package. Behaviour stays the same: callers still construct an instance and call the same method, and they then fill in the same receipt fields as before. The method name is unclear too, but I'm leaving it alone to keep this a pure type rename.

The rename only works if every reference moves at once, meaning imports and constructor calls in the activity, all the payment models, and any other users in the project. The class file itself has to be renamed as well. Otherwise compilation fails on an unresolved symbol, so a full build is the real test. Before relying on that, I still need to check whether anything refers to the class by its name as a string, for example through reflection or config. If something does, it has to be updated too, because the compiler won't catch it.